The unlock text view class in the text package is called `libView`. The name says nothing about what the view is for, and it breaks Java class-naming conventions. It should get a descriptive, properly capitalized name that shows it is the animated unlock text. Every place that uses it should keep compiling and keep behaving the same.

`RootView` keeps a `marqueeView` field of type `libView`. It looks the view up from `slideTimeView` by `R.id.libView`, then sets its text color, calls `applyTextSize`, and gives it to `TextAnimator`, which takes a `libView` in `start` and `stop`. The class's own doc comment calls it "The unlock text, animated by TextAnimator." The lowercase name is unclear and doesn't fit that role. I'm renaming the class to `UnlockTextView` and moving the source file to match.

The rename touches the class declaration and both constructors. It also touches the field and both method parameters in `TextAnimator`, plus the import, field type and cast in `RootView`. I'm leaving the resource id `R.id.libView` alone, because renaming it would mean changing layout XML too, and that's a separate cleanup. I still need to check any layout that names the view by its fully qualified class name, since a stale name there would fail only when the layout is inflated at runtime. A build plus a run that inflates the layout and starts the pulse animation would confirm the rename.